The tests for the report screen depend on each other through stored preferences. Once one test rates the app, the hidden-rating state carries over into later tests, so whether the rating card shows changes with test order. The tests also copy the selected server's country and alias as literals instead of reading them from the model. I want each test to start from a clean rating state, and I want coverage that the rating card appears again once the connection count is high enough.

ReportActivityTest builds ReportActivity with Robolectric after setting MainVModel.selectedServer to a fixed Server. It checks that a low star rating opens a SENDTO mail intent and that a high rating goes to the Play Store and hides ratingBar, including on a freshly opened activity. The rating state is kept in the shared `sp` preferences, probably under keys like ONE_OPEN_RATING and ONE_CONNECT_NUM. The comment I plan to add says `sp` outlives one test's application. So whatever one test writes stays around, and a later test can open with the card already hidden.

The cleanest fix is a @Before method that removes those two keys and commits synchronously, so every test starts unrated. I could reset inside open() instead, but that would break the existing check that open() after rating still shows the card as GONE. For the same reason, the reset has to live outside the helper. In the first test I also want to read country and alias from MainVModel.selectedServer.value rather than repeating "US" and "Los Angeles 1". That way the assertions follow whatever open() sets.

I also want to pin down the re-show rule. After rating, the card stays GONE. If I then set ONE_CONNECT_NUM to 100, the next open() should show the card as VISIBLE again. I'm inferring that a large connect count brings the prompt back, and I need to confirm 100 actually crosses the threshold in the activity's logic. I'm writing both with commit() so the value is in place before the activity reads it.